The project JSON writer is still called JsonWriter2, a numbered name that reads like a temporary or duplicate copy. It should simply be called JsonWriter, so that the export serializers, the screenshot helper and the round-trip test all name the one writer plainly.

Every serializer in the project export package implements BiConsumer over JsonWriter2. That covers the FurniturePartSerializer base, the accessory and shade subclasses, and the transformation, configuration, environment and project serializers. ProjectExporter builds a JsonWriter2, and ScreenshotHelper builds one in a variable named jsonWriter2. The "2" suffix says nothing about behaviour. The code gives no sign that a second writer needs to be told apart from it, so the plain name fits. This is a pure rename: putString, putLong, putFloatArray and build keep their signatures.

In AccessorySerializer only the import and the two parameter types of accept and writeAccessory change. The order stays the same: super.accept writes the shared relationship and id fields before the accessory's own location and transformations. The class itself has to be renamed in the json package, along with every caller. I should probably search for any leftover JsonWriter2 references and check for a clash with a different class already named JsonWriter. The existing round-trip test, which covers escapes, nulls and arrays, should still pass with only its type changed. That shows the output still parses back.